The dialog fragments still call the child-view lookup helper and the window-attributes helper through their old packages and names (`app.view.ViewFinder`, `app.window.WindowUtils.apply`). Those helpers now live in a single utility package with new names, so these imports no longer resolve and the dialogs fail to build. Point every dialog at the current helpers so the project compiles again, with no change in behaviour.

Right now `BgStatementDialog.createBinding` inflates `dialog_bg_statement` and finds `txt_know` through `ViewFinder.findChildViewById`. If that view is missing it throws a NullPointerException that names the resource. The window setup centres the dialog, makes it match the parent's width, and then hands the params to `WindowUtils.apply(dialogWindow, params, 0)`. The lookup helper is now exposed as `ToastUtils.findChildViewById` in `app.util`. The window helper is now `app.util.WindowUtils.applyAttributes`. I am switching the imports and call sites to those and leaving the arguments alone. The name `ToastUtils` for a view finder is unclear, but it is where the method lives, so I will use it rather than add a wrapper that would only spread the confusion.

The same fix is needed in `NoticeDialogFragment`, `VipDialog`, `TitleInputDialogFragment`, `PermissionRequester`, and probably other callers too. I will grep the whole project for the old packages. `TitleInputDialogFragment` also calls a `dismissDialog(false, false)` that needs a look. Plain `dismiss()` is the likely replacement for it, but its semantics should be checked. Behaviour should stay the same. A test should confirm that a layout missing `txt_know` still throws with the resource name in the message, and that the window still gets CENTER gravity and MATCH_PARENT width.